On login, the app writes the full stored user info string and the login-success payload to the device log. These payloads carry account details such as the user id, which should not show up in logcat. The log should still show whether a value came back, without printing the value itself.

In MainAgent, the stored login string from SevenPlaySDK.userEvent().loginUserInfoStr() goes to Log.i under "===loginuser" as it is. The info string handed to onLoginSuccess also goes to Log.i under "===login" as it is. That info is JSON whose "info" object holds at least the userid, so anyone reading logcat sees account data. I don't want to delete these log calls, because they help tell "no session" apart from "got a response". So I keep the tags and log an empty string when the value is empty or null, and "***" when there is content. TextUtils.isEmpty handles null, and it matters that Log.i is never handed a null message.

The parsing and JSON building after the log calls stay exactly as they are. Any other place that logs the same payloads, such as the object built from jsonobject or other channel agents, still needs a look. A test should confirm that a non-empty payload logs only "***", and that a null or empty one logs "" without throwing.